The pin-code screen for following a participant wires every click and every LiveData observation as an inline lambda inside onViewCreated. The participant list, search and detail screens follow the same pattern and repeat the same kinds of handlers: back, navigate, dispatch to the view model, toggle visibility. onViewCreated has become long and hard to scan. Handler logic cannot be shared between screens. The goal is for onViewCreated on the pin-code screen to only connect views and LiveData to shared, reusable handlers, with no change in user-visible behaviour.

Today onViewCreated in the pin-code fragment does its work in closures. Back calls navController.navigateUp(). The scan-QR key navigates with the action to scanQrFragment. Each digit view parses its own text and calls viewModel.addDigit. Submit calls viewModel.submitPinCode. The pinLiveData observer walks the pin indicator's children and gives each ImageView the filled drawable when its index is below pin.length and the empty drawable otherwise. When the pin reaches FollowPinCodeViewModel.PIN_LENGTH and resultLiveData already has a value, it launches viewModel.submit(pin) in viewModelScope. Other observers toggle the loading overlay, shake pinLayout on error, and call followParticipant with the followed participant's id.

These handlers are written separately in each fragment even though they are the same kinds of action. I want them to go through the shared click-listener and observer types that the other participant fragments use. Each type takes the fragment and an integer that selects which action to run. Then onViewCreated reads as a table of connections. I am not putting each lambda into a private method, because that would tidy this file but share nothing with the other screens. The digit keys differ in one way: the handler needs the tapped TextView so it can still read its digit, so that listener takes the view as well. Delete, the result observer and the animation setup keep their current form.

The shared handlers must reproduce every detail. The auto-submit must keep both conditions: the length equals PIN_LENGTH, and resultLiveData.value is non-null. It must keep launching in the view model's scope rather than the view's, so a submission survives a configuration change. The dot loop must keep skipping children that are not ImageView. Digit parsing must keep using Integer.parseInt on the view text. Every observer must still be registered with viewLifecycleOwner so nothing leaks across view recreation. I am writing a short comment above the pin observer that mentions the fourth digit, and I need to confirm that wording against PIN_LENGTH.

Some pieces of the fragment will now be used from outside the class: navController, the binding, viewModel, animation and followParticipant. Their visibility still needs a look, because any of them that are private would block the shared handlers. The imports for ImageView, children, isVisible, viewModelScope, launch and navigateTo become unused in this file and should go. The handler types come from their own packages. I also need to check that the integer each one receives maps to the intended action for this fragment and does not collide with another case in the same type.

The other participant screens are being moved to the same handlers at the same time. The find-participants and search fragments also gain an activity-scoped MainViewModel. All of them should compile against the same set of handler types.

A test should pin down the following. Back navigates up, and scan QR opens the scan screen. Tapping each digit adds exactly that digit. With a pin of length n, exactly the first n indicator images are filled. A full-length pin submits only when a result is present. Loading shows and hides the overlay. An error starts the shake animation on pinLayout. A followed-participant emission calls followParticipant with that participant's id. These checks catch a wrong index on any handler except the submit button's.